The start command follows the app from its launcher activity and prints each screen's visible texts. In practice it stops at the first-run screens. The protocol dialog waits for a tap, and so does the guide, so the home screen is never reached. The home screen also starts RichAuth, which has no server to talk to on the host. Web views print nothing, although the home screen's content lives in them. The run should get through the first-run flow the way a new user does and reach the home screen. For each screen it should also report which page each web view loaded.

Right now the run method builds each started activity and then idles the main looper in 100 ms steps, up to 30 times, stopping early when the activity finishes. After that it prints the decor view's texts, prints the latest dialog if one is showing, and moves on to whatever activity was started next. Nothing in the loop ever acts for the user. When a screen only moves on after a tap, getNextStartedActivity returns nothing and the walk ends there. That is the case with the protocol dialog, which waits for "agree", and with the guide, which waits for "skip". The home screen is never printed.

I want the loop to behave like a first-time user without being tied to particular activity classes. After the dialog is printed, I look in it for R.id.tv_confirm. If that view exists, I print "User taps:" with its text and call performClick. After that I look in the activity for R.id.tv_guide_skip and click it only if isShown() is true. The guide view might be inflated but hidden, and a user cannot tap a hidden view. Clicking the skip button probably starts the next activity after a post or an animation, so I run the same looper wait again afterwards. That wait now appears twice, so I move it into a static settle(Activity) helper with the same loop and the same 3 s limit. Looking views up by id and checking for null is simpler than matching on the screen's class name. It also stays harmless on screens that have neither view.

The home screen starts RichAuth, and on the host there is nothing for it to reach. The tests already come with a rapid-auth stub server, RapidAuthServer. I start one next to the API stub and put the app id the home screen uses, "YOUR_RICHAUTH_APP_ID", into its apps map. Then I point RichAuth.server at its url() before the launcher activity is built, so whatever setup the activities run sees the stub. At the end I stop it along with api.stop(). I still need to check that RichAuth really reads that static field at call time rather than caching it.

For web views, collect currently picks up only TextViews and walks down through ViewGroups. I add a case for WebView that records "page " plus the shadow's getLastLoadedUrl. That follows the same approach as the HomeScreen test helper, which reads the loaded URL for its assertions. If a web view has loaded nothing, the line says "page null". That is acceptable and even useful to see. X5WebView wraps an android WebView, so the walk down through the view tree should still reach it. WebView is itself a ViewGroup, so its children are still visited afterwards. R now has to be imported from the app package, com.braratra.cjhx.R.

There are edge cases. ShadowDialog.getLatestDialog can keep returning a dialog that has already been dismissed, and the existing isShowing check covers that. Clicking agree does not settle the looper on its own. If the agree click starts the next activity, the following getNextStartedActivity still picks it up. If the agree click only enables the guide, the skip check runs in the same iteration and may find it not shown yet. That is worth checking in a real run.

As for what to verify: the output should now go through the splash screen and the guide to the home screen's bottom-bar activity. It should print "User taps:" lines for the agree and skip buttons, and "page" lines with the asset URLs. The separate BottomBarActivity and WebViewActivity tests already pin down the tab pages and navigation. This command's job is the walk itself, which should reach the home screen and then stop cleanly with both servers shut down.